When a user attaches more than one file to a request, later attachments overwrite earlier ones because every handler copies to and uploads from the same local file name. Each attachment slot should keep its own file so that all attachments survive and are sent intact.

Right now, each attachment handler in Zayavka_sender reads the display name from returnCursor, takes the extension starting at the last dot, dot included, and sets FILE_NAME to "file" plus that extension. It then copies the picked content to getExternalPath() and later resets FILE_NAME the same way before taking filePath and starting an upload with a random uploadId. Because the handlers I'm touching all build the same base name, two attachments with the same extension land on the same path. If a second copy happens before the first upload reads the file, the first upload probably sends the wrong content.

The smallest fix is to give each slot a distinct base name, numbered by slot: "file5" and "file6" for these two. Each handler assigns FILE_NAME twice, once before the copy and once before the upload, and both must change together, or the copy and the upload would point at different paths. The other slot handlers probably need the same treatment and still need a look, as does whether anything on the server side matches on the old name. A test should pick two files with the same extension in these slots and confirm that both uploads carry their own content.